In the JRobot2013 method that reflects over its own static no-argument methods to print their values, the loop variable is named with a leading underscore. That clashes with normal Java naming and makes the code harder to read. It should use a conventional name, with behaviour unchanged.

The method walks JRobot2013.class.getDeclaredMethods() and, for each static method with no parameters whose name does not contain "printConstants", appends the name, "() == " and the result of invoking it. It sets the method accessible around the call and puts the earlier flag back in a finally block. The loop variable is called _method. A leading underscore is not standard Java style, and it suggests a field or some special meaning that it does not have.

I am renaming it to method everywhere it is used in the loop body: the static and parameter-count checks, the name filter, the append, and the isAccessible/setAccessible/invoke calls. The local isAccessible and the exception handling stay as they are. method does not shadow anything in this scope, since the array is methods. Because this is a pure rename of a local, no other code needs to change, and the existing output is the only thing worth confirming. The printed text should be identical before and after.